The bank pre-signing panels (AipBank_PreterSign, and the similar AllinPay, TenPay and Chinapaysh forms) build each labelled row through ClientUIUitil.createKVComponent and pass a bare 4 as the last argument. Nobody reading the form can tell what that 4 means without opening the helper. It probably controls how the label is aligned. The layout itself is fine and must look exactly as it does now. What is wanted is for the alignment to be stated in a way a reader recognises at once, and for every one of these sign-up forms to express it the same way.

Today the main panel in AipBank_PreterSign stacks ten key/value rows in a JideBoxLayout on the Y axis with a gap of 5. Each row comes from ClientUIUitil.createKVComponent with a label from Lang, a field, a width of 80 and a trailing 4. A comment says every row uses the same size arguments so labels and values line up, so the 80 and the 4 are deliberately uniform. The width reads naturally, but the 4 does not. In the Swing constant set, SwingConstants.RIGHT has the value 4, and the parameter is probably a horizontal alignment for the label, which fits the intent of right-aligning labels against their fields. I should still confirm the parameter's meaning in the helper's signature before relying on that.

The problem is readability, not behaviour. A bare integer hides the intent, and someone could "fix" it to another number thinking it is a padding or a column count. Using SwingConstants.RIGHT keeps the value the same, since it is 4, and states the meaning. So the rendered form should not change at all. That is the main thing to hold to.

I could add a local constant in this class, or change the helper to take an enum. A local constant would duplicate what Swing already names, and the same pattern appears in the AllinPay, TenPay and Chinapaysh panels, so each would grow its own copy. Changing the helper's signature touches every caller in the project and is more than this cleanup needs. Referring directly to SwingConstants.RIGHT needs only an import of javax.swing.SwingConstants alongside the existing Swing imports and reads the same in every file. I leave the width of 80 alone here. Chinapaysh uses 60, and that difference is intentional layout, not something to unify.

The change needs to be applied to all ten rows in this panel. That covers the customer name, login name, account, login password, ebank type, person name, bank account, confirm bank code, bank address and certificate number rows. A missed row would still render identically, because the value is the same, but it would leave the code inconsistent. The sibling pre-sign panels get the same treatment, and other callers of createKVComponent elsewhere in the project probably pass 4 too and are worth a search.

Because the value does not change, a test should pin down that nothing visible moves. Building the panel and checking that each label created by createKVComponent reports a horizontal alignment of SwingConstants.RIGHT, with the same preferred width as before, would catch any accidental switch to a different constant such as TRAILING, which differs in right-to-left locales. Compiling cleanly with the new import, and a visual check that labels and values still line up, covers the rest.